The cash receipt test checks that the pending documents list shows two entries, but it never covers a server pending line whose amount field is empty. Such a line should be skipped while the other pending documents still load. Without a test for this, a malformed server record could crash the receipt screen or show a bogus entry, and nobody would notice.

In the test, a seller logs in with data and opens the receipt activity. It then asserts that exactly two pending items exist. That data comes from the stub ERP, which serves stubs/erp/datos.txt, and that file has no pending line with an empty amount. I want the test to feed in one extra malformed line and still expect two pendientes. That pins down that the bad record is left out and the good ones load. I don't want to edit the shared stub file, because other tests probably depend on its contents.

So I stop the running erp server and copy the stub data into a temp file. In the copy I insert, right after the "[114]" section header, an FE line whose amount field near the end is empty. Then I restart ErpServidor on port 0 with that file. The port changes, so http.proxyPort and Global.ONLINE_PORT have to be pointed at the new one, or the activity keeps calling the dead server. The replace relies on "[114]\n" existing with Unix newlines, so I'll check that the section header is exact. The assertion must stay at 2.